The news code (repository, tab view model, list setup) still reaches the provider registry as if it were an older "news manager". It expects a nested provider type that can open an item's detail page, a way to fetch a feed's provider as lifecycle/ad callbacks, the current state, and Java-callable ways to get the shared registry. None of this exists today, so the news module does not build.

Today ProviderRegistry holds providers in `entries`, and `getProvider(key)` hands them back. A `current` AuthState is kept, and a single lazy `instance` sits in the `RegistryFactory` companion. The news callers import the registry under the alias NewsManager. They then use `NewsManager.ProviderImpl`, which has `ready` and `getDetailIntent(context, item)`. They also need the feed providers as SdkLifecycleCallbacks and static accessors from Java. I'd rather give the registry that surface than bring back a second manager class, so one shared instance stays the only source of providers. The nested NewsManager object just returns that same `instance`.

Edge cases. Lookup by key uses a safe cast and returns null when a key is missing or its provider is not SdkLifecycleCallbacks. That is why list setup now takes a nullable SdkLifecycleCallbacks. The strict variant throws on a missing key, and callers should only use it where a registration is certain. The companion's `instance` property already compiles to a `getInstance()` getter, so a function of that name needs a different JVM name to avoid a signature clash. Tests should pin down a few things. Lookup returns null for an unregistered key. Every accessor returns the same object. A news row click does nothing when the provider is absent or not a ProviderImpl.